Some parameters in the job service interface have names that tell a caller nothing. updateToolbarSettings takes "paramString", and UpdateIndex4TPCData's first argument is called "sConfigValue" even though the implementation treats it as an action type. Callers should be able to tell what to pass from the signature alone.

IJobService declares updateToolbarSettings(String paramString), and the name says nothing about the content. Judging by the neighbouring readToolbarSettings, which returns a String, the value is probably a JSON document of toolbar settings, so "json" fits. The first argument of UpdateIndex4TPCData is called sConfigValue, but JobService is being renamed to actionType at the same time and passes it straight to Reduce.UpdateIndex4TPCData. The interface should use the same name so the contract and the implementation read alike. This is the same cleanup that IAdminConsoleService and ITAPIService are getting, where paramHttpDataModel and paramString become descriptive names.

Parameter names in Java are not part of the method signature. Types, return types and throws clauses stay the same, so no caller or implementor has to be recompiled against anything new. The one thing to check is any Javadoc or reflection-based binding that relies on the parameter names. No behavioural test applies, and compiling is enough.